The camera setup code calls its null checks and list helpers through short, unclear names such as q5.j_2.b, q5.j_2.d and d5.n_2.d0. It also uses c5.n_2.a for the Unit value elsewhere in the camera code. A reader cannot tell what these calls do without looking each one up, and that makes the zoom and exposure logic hard to review. The wanted outcome is that these spots read as the standard Kotlin runtime calls they stand for. Behaviour must stay exactly as it is: the same null-check messages, the same zoom presets, the same exposure handling.

In CameraSetupTask, after choosing the front or back selector, the code calls q5.j_2.b on cameraSelector. It calls q5.j_2.d with a message string on the exposure state, the compensation range and its upper bound, and it builds the zoom presets with d5.n_2.d0 over a Float array. Judging by the arguments, these are probably the Kotlin runtime's not-null checks and a list builder. The one-argument call matches checkNotNull, the value-plus-message call matches checkNotNullExpressionValue, and the array-to-Iterable call matches listOf. The neighbouring files show the same pairing: q5.j_2.e becomes checkNotNullParameter, q5.j_2.a becomes areEqual, and c5.n_2.a becomes Unit.INSTANCE. I still want to confirm each helper's body before swapping it, so the exception type and message stay the same.

I'm importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and calling them directly. I'm not keeping thin local wrappers, because the point is to make the calls recognisable. The message strings such as "getExposureState(...)" and "getUpper(...)" stay unchanged, so any failure text stays the same. The preset list keeps its order and values, 0.5, 0.6, one, 2, 3, 5 and 10, so the filter against the camera's zoom range gives the same result. The earlier comment gives the example: with a 1.0 to 8.0 range, only 1, 2, 3 and 5 are kept. The try block around binding and the reads is untouched, so a failed check inside it is still caught and logged, and every state not yet set keeps its previous value.

The other files that use these helpers need the same treatment. That includes the camera screen composable and the focus, LUT and white-balance continuations, and the now-unused c5.n_2 import should be dropped there. Other callers still need a look. A test should pin down that the presets kept for a given zoom range are unchanged. It should also check that exposure range and step are published only when compensation is supported.